The library screen's swipe gesture has no test. Nothing checks that a horizontal swipe across the store moves between issues, that swiping back returns to the first one, or that a tap on the cover then opens that issue onto the shelf. A test needs to drive a real finger drag through the activity and let the resulting slide animations finish before checking the store's button text. The animation-stepping that the reader tests already rely on should be reusable here too, not copied.

The shared test host already has idle helpers and a click-by-text helper. From its uses it probably also provides tap and draw, but it offers no way to send a drag. ReaderTest keeps its own private animate and step pair. animate idles the main looper in 100 ms slices twelve times. After each slice, step walks the decor view tree and calls getTransformation on any unfinished view Animation, because under Robolectric nothing draws frames and so nothing advances those animations. The new library swipe test needs exactly that, so I'm moving animate and step into the host as public animate. ReaderTest then calls AppHost.animate and drops its Duration import. Duplicating the pair would let the two copies drift apart.

For the drag I dispatch to the activity rather than to a single view, so the real touch routing decides who handles it. The gesture is ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 100 ms apart, then a final MOVE at the end point at t+1500, then ACTION_UP 10 ms later, then idle. The long stillness before the lift is deliberate: velocity at release should be near zero, so it reads as a slow drag and not a fling. The test should pin down that a right-to-left drag turns the button to BUY_TEXT, that dragging back restores DOWNLOAD_TEXT, and that tapping the middle eventually puts firstFree into libraryIssues.